When an admin opens an existing card in the card edit screen, there is no way to delete it from there. They have to leave the screen and find another route. The edit screen should offer a delete action in its menu. It should appear only when editing an existing card and the property policy allows card deletion. It should ask for confirmation, then close the screen and report the removal back to the caller.

Right now CardFragment does not take part in the options menu, so the edit_card screen has no delete action. The plan is to call setHasOptionsMenu(true) and inflate an edit_card_menu. The delete item stays visible only when cardScreenType is "edit_card" and PolicyManager.getPropertyPolicy().canDeleteCard is true. An add screen, or a policy that forbids deletion, keeps it hidden. I am handling the selection inside the fragment, not in DetailBaseActivity. The activity hosts many fragments, and only this one knows the card screen type. android.R.id.home also needs handling, since overriding onOptionsItemSelected means finishing the activity myself. Deletion goes through the existing ConfirmDialog with alert_message_delete_card and yes/no labels, so one accidental tap doesn't remove a card. The listener, CardDeleteClickListener, probably calls the server and then finishes with a result. That result should carry the same edit_card_index and an empty card_add_data, so the list screen drops the entry. I still need to check how the list consumes that.

The test should drive the real path. It seeds last_property_location with canDeleteCard true and opens the edit screen on a keycard from the member's user location. It clicks R.id.action_delete_card and presses the positive button on the latest AlertDialog. It waits until the activity finishes. Then it asserts that resultIntent has edit_card_index 0 and card_add_data "". The card id has to come from the fake server's seeding scheme, two cards per user location starting at 7001, so the delete call finds a real card.